When a request fails, for example because the server is unreachable, the archive sorting screens keep the loading dialog on screen indefinitely and show nothing to the user. The failure is only logged. The dialog should close, and the user should be told the request failed. Otherwise the app looks frozen.

In AssetsSortActivity.initData, the loading dialog is created and shown inside the try block, and dismiss is called only at the end of the success path. Any exception, whether from the network or from the null assetsSortList the comment warns about, goes to the catch block. That block only calls Log.e, so the dialog stays open and the user sees nothing. I'll create and show the dialog before the try, move the dismiss after the catch so it runs on both paths, and call ToastUtil.toastRequestFailed(e) in the catch. AssetsSortInfoActivity probably has the same pattern and needs the same fix. So do the borrow and inventory screens that the other job tests cover.

For the test in ArchiveJobTest, I'll run both activities under TestSupport.offline. Each start is wrapped in toldOfFailure, which should check two things: no loading dialog is left showing, and a failure toast appeared. AssetsSortInfoActivity is started with an archType extra so that its request actually fires.